Gameplay classes use a mix of differently named helpers for the same two ideas: the time elapsed since the last update, and a screen-scaled distance. That inconsistency hides whether a value is a time step or a scaled length, and it lets timers and offsets drift apart between classes. Every attack, boss and character should use one consistent way to read each.

In BarrageBoss, explodeTimer counts down with getFrameTime(), and retreat() and advance() place the scene top and shift each AngelFeathers with perFrame(50), perFrame(90) and perFrame(160). Other classes do the same jobs under other names: frameTime(), getFrameDelta() and scaledDelta(). The timer helpers and the distance helpers have probably grown apart over time. A name like perFrame on a one-shot placement such as setSceneTop also reads as if the offset depended on frame timing, when it is only a fixed scaled position. I am moving every timer onto getDelta() and every scaled offset onto scaleWidth(). I am keeping the accessor style rather than switching to the onUpdate deltaTime parameter, because retreat() and advance() have no such parameter.

Several call sites are less clear-cut. BossShip's per-frame y step and BoostCharacter's alpha fade switch from perFrame to scaleWidth. I need to check that their speed stays right, and the remaining callers of the old helpers need the same sweep. A test should check that explodeTimer reaches zero and sets done. It should also check that retreat and advance put the scene top at the same scaled position whatever the frame time.